The Gson adapter for MediaPlayerV1.Bookmark uses terse local names like strBook, jobj and book, which are hard to read. Rename them to say what they hold, so the adapter reads clearly for maintainers. Behaviour must not change.

The adapter's deserialize turns the incoming JsonElement into a string, builds a JSONObject from it and constructs MediaPlayerV1.Bookmark. If JSONObject rejects the input, it catches JSONException, prints the stack trace and returns null. serialize casts src to Bookmark, calls toJson, and reparses the result with JsonParser.parseString. The locals strBook, jobj and book are abbreviations that hide what each value is: a JSON string of a bookmark, an org.json object, and the bookmark's JSON form. I rename them to bookmarkJson and jsonObject, using bookmarkJson in both methods since each is local to its own function.

This is a rename only. The null-on-JSONException path, the ClassCastException on a non-Bookmark src, and the existing comments all stay as they are. Nothing outside these two methods refers to the locals. A test isn't needed beyond confirming a bookmark still round-trips through serialize and deserialize and that a non-object element still yields null.